The inquiry write screen's activity is still called ContactUsWriteActivity, while the rest of its package speaks of "inquiry". That name needs to become InquiryWriteActivity, and every helper class in app.ui that holds a reference to the activity has to follow so the project still compiles and reads consistently.

LinkBinder takes a ContactUsWriteActivity. When invoked with a URL, it calls the static-style accessor contentCategoryListView on that class to get the view. It then attaches a ContactUsClickListener3 to the view's underlineTextView. Once the activity class is renamed, the import, the constructor parameter type and that qualified accessor call all stop resolving. The import and the constructor parameter type recur in the other app.ui helpers: ContactUsTextSetter, ContactUsResultHandler, ContactUsSubmitHandler, ContactUsCategoryListener, InquiryFormListUpdater and the bottom-sheet callbacks, and some of them also call contentCategoryListView through the class name. Some of these also call contentTypeDialog through the class name.

I'm keeping this to a pure rename with no behavior change. The helper classes keep their ContactUs names, and so does ContactUsSubmitHandler's contactUsWriteActivity field name. Renaming those too would widen the change without any compile need. A typealias for the old name would be the wrong tool here because it would preserve the inconsistency. A compile of the module is the real check.